The detail screen triggers its brief load by sending a bare numeric message code from several places. The number explains nothing and can drift from the handler that reacts to it. These sends should use one clearly named code, with unchanged behaviour.

Today `messageHandler.sendEmptyMessage(17)` appears in three paths. The first is when `Constants.URL_BASE_HOST` is already something other than the placeholder host. The second is after the config loading finishes with the host still at the placeholder, so the request fails into the retry text. The third is right after a config is parsed and decrypted. All three mean "start the load", but a reader has to find the handler to learn that 17 is that message. If someone edits one literal and not the others, the load silently stops firing.

I'll send a named `MSG_LOAD` with the same value, so the handler sees exactly what it saw before. I'm choosing a constant over a small helper method because a constant can also label the matching case in the handler. I still need to check that `MSG_LOAD` is declared in this class as 17 and that the handler's case uses it. I also want to check for other numeric codes sent to this handler. A test should confirm each of the three paths still starts the load.